In the WhatsApp video tab, "select all" ticks every checkbox, but the delete and save actions do not treat those videos as selected. Scrolling through a selection can also tick or untick the wrong rows, and the selection list drifts away from what the checkboxes show. After "select all" (or "deselect all"), the selection used by delete and save should match the checkboxes exactly, and scrolling should never change which videos are selected.

Right now selectAllItem only flips the Model flags and calls notifyDataSetChanged. API.deleteVideoList and API.videoNameList stay as they were, so a select-all leaves the delete and save lists empty or partly filled. In onBindViewHolder I call setChecked on a recycled checkbox while the listener from its previous bind is still attached. That listener closes over another position and file, so it adds or removes that file's path and name. The listener also never writes isChecked back to mModelList, so a manual tick is lost the next time the row is rebound. setHasStableIds(true) is on, but I don't think this adapter overrides getItemId, and I'll check that. Stable ids without unique ids can confuse rebinding after notifyDataSetChanged, so I'll drop the call.

I could have selectAllItem fire each row's checkbox, but off-screen rows have no view. So selectAllItem will clear both lists and, when selecting, fill them from filesList by index. This assumes filesList and mModelList have the same length, which probably holds. Clearing first makes deselect-all empty the lists and avoids duplicate entries. In the bind I'll set the listener to null before setChecked, and the new listener will update the model flag. The image, saved-image and saved-video adapters need the same fix. A test should check that after select-all both lists hold every path and name exactly once. After deselect-all they should be empty, and binding a recycled holder should leave the lists unchanged.